When a WarrantyReturn is passed between Android screens or restored from saved state, its status comes back empty. The other fields come through intact. Status needs to come through with them so the receiving screen shows and acts on the return's real state.

WarrantyReturn implements Parcelable. Its writeToParcel ends with receiptNo as a string and then warrantyRequestDetailId and warrantyRequestId through writeValue. The Parcel constructor reads those same fields back in the same order. The status field is never written or read, so any copy rebuilt from a parcel has a null status. Since status is a String, I'll use writeString and readString, which handle null without trouble. I'll add it at the end of both methods, right after warrantyRequestId.

The real constraint is ordering. A Parcel is positional, so the write and the read must sit at the same relative position, or every field after the mismatch gets misread. Putting it last in both keeps the existing order for every other field. A test should build an instance with a non-null status, write it to a Parcel, reset the data position, and build it again through CREATOR. Then it should check that status and the neighbouring IDs survive. A second case should confirm that a null status round-trips as null.